The item list screen no longer lines up with the item data layer and shared helpers it calls. Adding, editing, deleting and undoing a delete reach for save and remove methods on the item table that it does not offer in that form. The edit flow reads item fields through accessor names that no longer match the item model. The pick-mode title uses a helper name that does not match the shared utility either. The screen should build again and behave as before: changes run in the background, the list refreshes afterwards, and the edit dialog is prefilled correctly.

Today the fragment's onActivityResult builds an Item from the editor's extras. For request 1 it calls itemTable.insert, and for request 2 it calls itemTable.update. In both cases it passes the list loader fetched with getLoaderManager().getLoader(0) so the list reloads once the write is done. The swipe handler onItemChanged calls itemTable.delete with a placeholder Item that carries only the swiped id. Its undo action calls insert again with the entity captured at swipe time. The item table exposes these operations as addAsync, updateAsync and deleteAsync, each taking an Item and a support Loader. So the fragment is calling names that do not match. The same mismatch shows up in the edit intent extras, which use isShowDuration, isShowPcWork and getMeasureUnitId. ItemTable itself reads the flags and unit through getDuration, getPcWork and getUnitId, so I align the fragment with those. The title in pick mode calls Utils.setTitles. I move it to setActivityTitleAndSubtitle, which takes the same activity, title and subtitle arguments.

I rename the call sites rather than add insert, update and delete wrappers to ItemTable. The sibling fragments are converging on the same names: JobTemplateFragment moves to addAsync and updateAsync, and TimeTypesFragment already uses addAsync, all with getLoaderManager().getLoader(0). Wrappers would leave two vocabularies for one operation. Keeping the loader argument unchanged means the refresh-after-write behaviour stays the same.

A few edge cases stay as they are. The delete still passes an Item with a blank name, both flags false and unit 0, relying on deleteAsync using only the id. ItemTable's comment says only the item row goes and item records keep the id, so that is fine. Undo re-adds the original entity object, id included. Whether addAsync honours that id or assigns a new one probably needs a look, because that decides whether item records that referenced the old id reattach. The extras keys s_duration, s_pcwork and m_unit_id stay the same, so the editor activity needs no change.

Any other callers of the old Item accessor names or Utils.setTitles elsewhere in the project still need checking. A test should cover three things: adding an item triggers a reload showing it, editing prefills the editor with the stored flags and unit, and a swipe-delete followed by undo brings the row back.